Several track-mode and map problems in the maps screen need fixing. When I switch the tracker, the radius label is not refreshed to the reset default. If I cancel the "Sure to Switch Track Mode" dialog by tapping outside it or pressing back, the track-mode checkbox stays checked even though nothing changed. Member markers pile up on the map on each redraw instead of being replaced. The redraw loop can run twice. Leaving the activity other than through back can leave location updates and the redraw callback running. Sending a message before the service is bound can crash. All of this should behave cleanly.

When switching trackers, SetTracker resets the radius through cfg.SetTrackModeRadius(2), but the dradius field and the tvRadius label keep their old values. The screen then shows one radius while the config holds another. I will re-read the radius from cfg right after the reset, assign it to dradius, and write it to tvRadius in the same "Radius: … km" style. The confirm dialog is cancelable. Dismissing it without pressing a button leaves cbTrackMode checked even though no switch happened, so I will add an OnCancelListener that unchecks it. The positive button currently calls dialog.cancel(), and that would now fire the same listener and undo the user's choice. It needs to become dismiss() so only a real cancel reverts the checkbox.

The marker issue comes from DrawTrackMember clearing markerList without removing the markers from the map. The list forgets them, but GoogleMap still renders them. Each marker has to be removed before clear(). In StartDrawer, the runnable is scheduled with both postAtTime and postDelayed. postAtTime expects an uptimeMillis base, not System.currentTimeMillis, so the extra post is wrong twice over and is the likely source of the doubled loop. I will drop it and keep postDelayed.

For lifecycle, onBackPressed calls locationManager.removeUpdates unconditionally and then nulls the field. A second back press, or any path that has already nulled it, can throw, so I will guard it. Cleanup also only happens on back. Finishing for another reason, such as a configuration change, keeps updates and callbacks alive. I will add onDestroy to remove updates when the manager is non-null and to remove the runnable's callbacks. handler is probably initialised eagerly, but I still need to check that, since onBackPressed guards it and onDestroy as written would not.

SendMessage builds the message and then reaches for MyService, which is null until binding completes. I will log and return early in that case. The message is simply dropped, and whether the user should be told still needs a look.

Tests should check several behaviours:
- after a tracker switch, tvRadius shows the config radius;
- cancelling the dialog unchecks cbTrackMode, while pressing yes keeps it checked;
- repeated draws leave only the current markers on the map;
- StartDrawer schedules exactly one callback;
- destroying the activity with a null or live locationManager does not throw;
- SendMessage with an unbound service returns without a crash.